The room adapters call the image-loading and item-tag helpers through their `$default` entry points instead of the helpers' own names. Every call site should use `loadImage` and `addItemTags` directly, with cover and tag display unchanged, so these callers stop relying on bridge names.

Today `MyCollectionAdapter` calls `ImageViewKt.loadImage$default` and `ItemTagUtilsKt.addItemTags$default`, passing trailing mask and marker arguments (14 and 24, then null). The `$default` entry points look like default-argument bridges rather than functions anyone meant to call by name. The same pattern appears in `MapRoomListAdapter`. The Kotlin callers are moving to plain calls on `app.ui.view.ImageViewKt` and `app.system.ItemTagUtilsKt`, so every caller should use the same names. I keep the argument lists exactly as they are, including 14, 24 and the nulls. That way the only change is the target name. It probably means `loadImage` and `addItemTags` need signatures that take those trailing arguments, which I still need to confirm.

Behaviour must not change. The null-cover guard stays, so a recycled row still keeps its previous image. Tags still get the item view's context and `room.is_self_support()`. The other callers (`MapRoomListAdapter`, `OrderActivity`, `RoomListAdapter`) move over at the same time. A test should pin down that a room with a cover loads its image and a null cover skips loading. It should also check that tags render as before.